Customer payments on an order and refunds from returned sales create money rows but never reach the journal. So the sales account and the wallet/bank balances in the books disagree with the cash records, unlike every other income or expense we book. Both should post a journal entry the way other money movements do. They must stay tied to their order and stay all-or-nothing with the rest of the operation. While fixing this, the repository should use one write-transaction helper and one audit path instead of near-identical copies.

Right now `recordPayment` and `returnSale` write their money row by building a `FinanceTransaction` themselves and calling `book.insertTx`. Elsewhere in the money section, apart from the wallet/bank transfer, for example `addTransaction` and the purchase return, income and expense go through `bookMoney`. That helper inserts the row and then calls `post` to write a matching debit/credit pair. The order path skips that helper, so a customer payment raises the wallet or bank row with no journal entry behind it. A sale refund does the same in reverse. That is the whole cause of the ledger drift.

I can't just call `bookMoney` from the order functions as it stands. It always builds the row with `orderId = null`, and these rows must keep their order id, because per-order views of the money rows probably filter on it. I'll give `bookMoney` a trailing `orderId: String? = null` parameter and pass it into the `FinanceTransaction`. The default leaves every existing caller exactly as it behaves today.

For the accounts, a payment is INCOME with account "فروش", so it debits `accountOf(source)` and credits sales. A return is EXPENSE against the same account, so it debits sales and credits the cash source. I'll keep the notes the order code already writes, "دریافت از …" and "برگشتِ فروشِ …", so the visible text does not change. The old direct inserts passed no category. I'll pass an empty category. I still need to check that `FinanceTransaction`'s default category is also empty; if it isn't, anything that groups rows by category would shift.

The second problem makes the first harder to see. `orderTx` and `moneyTx` have identical bodies: both run `useWriterConnection` with `immediateTransaction` and hand the block `nowMillis()`. Having two names suggests order and money writes are handled differently, and that is how a payment ended up on a different booking path. I'll keep one private helper, `writeTx`, with a short doc comment saying a non-null result is a refusal. Every current user of either helper switches to it: the order operations, the money operations, settling wages, salary, and check-in/check-out. I'll delete `moneyTx`. A merge is better than keeping one name as an alias, because an alias would keep the false split alive. In the same spirit, `decide`, the purchase return and `setMinLevel` still build an `AuditLog` and call `db.auditDao()` by hand. I'll route them through the existing `audit(by, role, action, detail, at)` helper that the money functions already use. That helper probably does the same insert, but I'll confirm it adds nothing different before relying on that.

Transactions are the main edge case. `bookMoney` now posts inside the same `writeTx` as the payment insert, so a later `rollback` must also undo the journal entry. In `returnSale` the rollbacks run before any write, and `post` runs inside the same block, so a refused return leaves nothing behind. `post` uses `tx.id` right after `insertTx`, the same pattern as the other callers, so the id should already be set.

Tests should cover four things. A recorded payment produces one money row carrying the order id and one journal entry that debits the chosen wallet or bank and credits "فروش". A sale return produces the mirror entry, and the order's status and price update as before. A refused return, whether the order is not delivered or the refund is larger than the amount paid, leaves no money row and no journal entry. `addTransaction` and the purchase return still write rows with a null order id.